The RouterActivity code is out of step with the analytics and DI layer. AppComponent accessors have misleading names: clientInfo returns Analytics and accountsDb returns Accounts. Event reporting goes through a trackEvent/TrackingEvents path that differs from the rest of the UI. RouterActivity should use accessors named after what they return and report its success event the same way the other screens do, so reading and maintaining the code is less error-prone.

In onCreate, RouterActivity gets its AppComponent from DomikComponentProvider. It builds loginProperties from the intent using component.accountsDb(), and takes statefulReporter from component.clientInfo(), which actually returns Analytics. On a successful result it fills an ArrayMap with "uid" and "clientTokenIsNotNullNorEmpty" and calls accountCache.analyticsTracker.trackEvent with TrackingEvents.Auth.ROUTER_RESULT before finishing with an animation. The AppComponent doc comment already admits that its names do not describe what they return. The AppComponent accessors are being renamed to getX names that follow their return types, such as getAnalytics and getAccounts. The other activities are switching to accountCache.tracker.reportEvent with constants under Events. This file has to follow or it will not compile.

I will swap in getAccounts() and getAnalytics(). I will replace the trackEvent call with tracker.reportEvent and change the import from TrackingEvents to Events. The constant becomes Events.Auth2.RETURN_ACCOUNT, and I still need to check that it exists and means the router returning an account. I am not adding any shim that keeps the old accessor names, because mixing both naming styles would keep the confusion. The params map keys and the pass-through of non-success results stay as they are. A test should check that a successful router result reports RETURN_ACCOUNT with the uid and token-presence flag, and that non-success results report nothing.